When apps disappear, the cleanup that drops launcher cells for packages with no launch intent misbehaves. If two missing apps sit next to each other on a page or in a folder, the second one survives the pass. When one app leaves a folder, only its package name is dropped, while its label, system flag and icon stay behind, so the folder's entries no longer line up. Folders can then show wrong names or icons. Every missing app should be removed cleanly, with each folder's data kept consistent.

The cleanup loop walks each page's cells by index j, and each cell's packageNames by index z. When a single-app cell has no launch intent, it calls remove(j) and then carries on from j+1. The list has already shifted down, so the neighbour that moved into slot j is never checked. The comment above the loop even says the item after the removed one is skipped. The folder branch has the same problem with z, and it removes from packageNames by name only. I want remove(j--) and a z-- step, so the index stays in place and the item that shifted into it gets read.

The bigger issue is that a Cell keeps parallel lists: packageNames, labels, isSystem and icons. Removing from just one of them misaligns every later entry. removePackage has the same bug with packageNames.remove(z). Rather than repeating four removals at each site, I'll add one static helper that removes index z from all four lists. It has to cope with icons being null, because setIcons builds that list later and the cleanup can run before it. The exception branch should call the same helper, using the index of the name, so nothing diverges there either.

For tests, I'd set up two missing apps next to each other on a page and check that both are gone after one pass. I'd also set up a folder holding two missing apps and check that its packageNames, labels and isSystem stay the same length and still line up. One more test should remove an app from a folder through removePackage and confirm the remaining label matches its package. Another should run the helper on a folder whose icons list is still null.